The payment SDK compares action codes against bare integers such as 4, 2 and 0 in several places, including the SMS verification error path. Readers have to guess what each number means. These checks should refer to the SDK's named action codes so the meaning is clear and stays consistent everywhere.

In SmsVerifyFragment's error handling, an unconsumed payment or an actionCode of 4 goes straight to mainActivity.finishWithErrorCode(code). Every other case goes through onPaymentError. The literal 4 is the direct-pay action, the one where PayChannelDialog takes the channel id from the order's product detail JSON. The same magic number is repeated in PayFlowController, PaymentFragment and PayChannelDialog. PayChannelDialog also uses 2 and 0 for the other actions, and UserCenterFragment and VerifyPaymentFragment use 3 and raw request and result codes like 2000 and 200. Nothing ties these values together, so one could drift from another unnoticed.

I'll compare against PrineVia.ACTION_CODE_DIRECT_PAY and import PrineVia here. I'm doing the same across the sibling classes, with the mobile, pay and top-up action codes, REQUEST_TOP_UP_CODE and RESULT_PAY_CODE_SUCCESS. I'm using constants on PrineVia rather than per-class fields, so there is a single source that callers already see. The behaviour must not change. The constant has to equal 4, and a test should check that a direct-pay failure still finishes with the raw error code.